The scrollbar draw lambda and many other callbacks return the unit result through an unclear alias, `s7.o_2.a`, when they finish. They should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so readers can tell at a glance what is returned.

In `ScrollbarDrawLambda`, both branches of the switch end with `return s7.o_2.a`. One branch draws the scrollbar thumb for the first kind of scroll state. The default branch, the LazyListState case, works out `scrollbarHeight` before drawing. In both, the return value only says "done". The name `s7.o_2.a` is unclear. I assume it stands for the unit singleton, because every lambda of this shape returns it after doing side-effect work. Writing `kotlin.Unit.INSTANCE` states that directly. I still need to confirm that `s7.o_2.a` and `kotlin.Unit.INSTANCE` are the same object, or callers that compare by identity could behave differently.

The drawing logic in this file stays the same; only the two return statements change. Leaving this one class alone would keep the codebase half-converted. The same swap therefore has to be made everywhere the alias appears. That includes the flag and navigation actions, the restart lambdas, the screen-content lambdas, `ScrollEndCallback`, and local `unit` variables in the dispatchers. Afterwards, a search should find no remaining uses of `s7.o_2.a`. A test should check that invoking the lambda on either branch returns exactly `kotlin.Unit.INSTANCE`.